When a user's remark is saved, the success callback reports whatever the dialog's remark value is at the moment the server responds, not the value that was sent. If that value changes while the request is in flight, the caller shows a remark that was never saved. The callback should report exactly the submitted remark.

In the save path, the dialog builds a RemarkBean from userId and the remark field and starts updateMemRemarkPresenter. Later, the presenter's onSuccess callback calls onUpdateRemarkListener.onSuccess(remark), then dismiss(). Because onSuccess reads the field, the listener gets its current value rather than the one the request used. That field is probably reassigned from the input elsewhere in the dialog. If the user edits and taps again, or anything else touches remark before the response arrives, the caller is told about a different remark than the one persisted.

I want a snapshot of the value taken just before setRequestBean, kept in its own field, savingRemark, and I want onSuccess to report that snapshot. I prefer this to making remark final or copying it into a local, because the callback is built in an earlier block and the field is reassigned across clicks. The listener still fires before dismiss(). A test should change remark after starting the request and then check that onSuccess receives the value that was submitted.